In AdventurePlayer's position interpolation, the local variable `km` is misleading. It holds the distance already travelled into the current segment, and that value is not necessarily kilometres. Rename it so the interpolation code reads correctly, with no change in behaviour.

The interpolation takes the previous point's coordinates, scaled by 1E6 and truncated to int, and its altitude. It subtracts `prevDistance` from `progress` to find how far into the current segment we are. It then moves dx0, dy0 and the altitude proportionally, dividing that offset by `crtPoint.getDistance()`. The offset was named `km`, which suggests a unit. The code never converts anything: it is simply the same distance unit as `progress` and `getDistance()`. A reader checking the ratio could wrongly suspect a units mismatch.

I'll rename it to `segmentProgress` and update the comment about a segment of length 2 moving half of dx and dy so it uses the new name. Only the name changes. The arithmetic, the int truncation of altitude and the order of operations all stay identical, so output is unchanged. Because the variable is local, nothing outside this method is affected. Existing interpolation tests, if any, should still pass. A test could pin the midpoint case: progress halfway through a segment gives half of dx and dy and a truncated altitude.